The generated GraphQL operation classes, including OrderAcquisitionQuery, fail to compile or mislead callers. Their parse overloads call into SimpleOperationResponseParser, which can raise a checked I/O failure, but they declare nothing. Callers get no signal that parsing a response body can fail with an IOException. Each parse entry point should declare that failure, so code handling responses is forced to deal with it.

Right now OrderAcquisitionQuery has four parse overloads, and all of them lead to one call. The two ByteString forms copy the bytes into a new okio Buffer. The forms without adapters pass ScalarTypeAdapters.DEFAULT. In the end they all reach parse(BufferedSource, ScalarTypeAdapters), which calls SimpleOperationResponseParser.parse. That parser probably declares IOException now, so the innermost overload can't be left as it is. Catching the exception and wrapping it in an unchecked type would keep the signatures the same, but it would hide a real I/O failure from callers. Instead I'll add throws IOException to all four overloads and import java.io.IOException. Every overload delegates, so each one has to carry the declaration.

The same shape repeats in the sibling operation classes. Their parse overloads need the same treatment, and where they have an anonymous InputFieldMarshaller, its marshal method needs throws IOException as well. Callers of parse elsewhere still need a look, because they now have to catch the exception or declare it. A compile of the whole module will pin this down. A test should feed a valid ByteString to parse and check that the data comes back the same as before.